Several methods on the main chat activity have names that don't say what they do. For example, the call made when a chat stops and the call made when the chat list is touched have different names, yet both close the user selection. Fragments calling into the activity read misleadingly. The activity's methods should be named for their actual effect, and the fragments updated to match, with no change in behaviour.

Right now, stopChat in InputFragment calls activity.resetChatState() and then chatInput.resetInputMode(), both guarded by the null check on activity. BaseImFragment calls activity.onChatListTouched() on ACTION_DOWN. These two calls probably do the same thing: they hide the user-select UI. So I'm folding both into one hideUserSelect method on the activity, and each fragment calls that. I'm keeping the null guard and the resetInputMode call exactly as they are.

sendPrivateMessage in this fragment keeps its own name, since other code probably calls it. It now delegates to the activity's sendMessageToUser with the same userId and text. The same renaming sweep touches other callers too: playBgMusic becomes playAudioFile, and the avatar and own-message menus become showMessageMenu, showUserMenu and showRetractMenu. Because of that, WangXiaoActivity and any remaining callers still need a pass so everything compiles. A test should check two things. First, stopChat with an attached activity hides the user selection and resets the input mode, and with no activity it does nothing. Second, sendPrivateMessage forwards both arguments unchanged.